BitMask no longer lines up with the rest of the socket-system address code. The addresses now extend AttributedNode2, and TcpSocketAddress calls mask.applyOptions(this) from withOptions, but applyOptions still takes the older node type. It also still uses the old names for the assertion helper, the logger, the hash map's entry count and its entry type. I want BitMask to build against the current types and naming. Its behaviour must stay exactly the same, so that deriving an address with a mask keeps giving the same attribute maps and the same log messages.

Today applyOptions copies node.attributes into an ObjectHashMap and drops entries the filter rejects. It counts a change when the copy's size differs from the original. It then walks the kept options and logs at level 5 under "socksys" when an option is not applicable to the node or its value is invalid. A kept option whose value differs from the node's own still counts as a change. After that it returns node.attributes itself when nothing changed, so callers can test identity. It returns EmptyAttributes.INSTANCE when the map is empty. With exactly one entry it returns a SingleAttributeMap, turning ObjectHashMap.NULL_KEY back into null.

The trouble is only naming. The method signature takes AttributedNode, while RemoteAddress and its subclasses extend AttributedNode2. The body reads lookup.count and MapEntry where the map now exposes size and LinkedEntry. It calls AssertHelper and LogUtil where the other address classes use Assertions and Logger6. I could keep a bridging overload or a cast, but that would leave two node types in play for one concept, so I'll move BitMask onto the current names directly. The constructor's check stays as it is: OR with 0xffffffff is always -1, so that branch is never taken.

Besides the signature, the type and field references have to follow: count becomes size, MapEntry becomes LinkedEntry, and the log and fail calls use the current helpers with their arguments unchanged. The rest of the method past the one-entry case still needs a look for further old names. Tests should pin down that an unchanged node gets its own attributes back by identity, that filtering everything out yields the empty singleton, that a single surviving null key comes back as null, and that TcpSocketAddress.withOptions with SECONDARY still drops reuseAddr.